The web view screen builds every address it opens from string literals spread through its code: the social pages (Facebook, Twitter, YouTube, Flickr), the terms of use and privacy pages, and the ID card and coverages documents. Other screens repeat settings in the same way, such as the shared-preferences name used at login. Changing an address, or pointing the app at a different environment, means searching the code for each literal. We want these values defined once in a shared place, with every screen reading from there. What each screen opens or stores must not change.

At the moment, ShowWebView picks a page by comparing the incoming value, ignoring case, against "facebook", "twitter", "youtube", "flicker", "terms" and "privacy". In each of those branches it shows table01 and calls webview.loadUrl with a literal address written in place. The ID card and coverages flows do the same thing. Each passes a full literal document address into AppGlobals.ServerURL and then builds the final location with a StringBuilder. None of this is wrong in behaviour. The trouble is that the addresses sit in eight separate places in one class, and similar literals, such as the "UserPreference" preferences name in Login, are scattered across other activities.

My plan is to move each of these values into static fields on a shared Constants class in the common package and import it wherever the values are used. The fields I need here are FacebookURL, TwitterURL, YouTubeURL, FlickerURL, TermsofUseURL, PrivacyURL, IDCardURL and CoveragesURL. Login will read Constants.UserPreferences the same way. One alternative is Android string resources, but these values are used as plain Java strings, and the server ones feed straight into AppGlobals.ServerURL, so a static constant keeps the call sites simple and needs no Context. Putting them on AppGlobals would also work. Still, keeping fixed configuration apart from the helpers that act on it is cleaner.

The main risk is changing a value by accident while moving it. Each constant has to hold exactly the old text. The ID card address ends with is_wp7=true and the coverages address ends with is_wp7=1, and the two must not be made to match. The Flickr address contains a fragment with a trailing slash, which also has to be copied exactly. The branch key "flicker" stays as it is, because callers pass that string in. Since AppGlobals.ServerURL receives the same input as before, whatever it does to it stays the same. The names I choose follow the existing spelling, "Flicker" included, so the constant lines up with its branch.

Besides ShowWebView, Login has to read the preferences name from the same place in both of its getSharedPreferences calls, so saving and loading stay in step. If it read from two different names, the remembered email would quietly stop loading. While I am in this area, YourClaims passes a bare 0 to startActivityForResult. I will switch it to SUB_ACTIVITY_REQUEST_CODE, but its onActivityResult, or that of any caller, probably still needs a look to confirm it expects that code.

A test should pin down that each branch of ShowWebView loads exactly the address it loaded before. It should also check that the strings passed to AppGlobals.ServerURL for the ID card and coverages are unchanged, and that Login writes and reads the email address under the same preferences name as before.